The overlays that draw boundaries, paths and polygons on the farm map all share one style type, and its members have single-letter names: colour is `a` or `b`, anti-alias is `c`, stroke width is `d`, and the paint getter is `a(boolean)`. Reading or changing drawing code means guessing which letter is which, and it is easy to set the wrong colour or compare the wrong field. The style type and its members should have names that say what they are, so that every overlay reads clearly. How things draw on the map should not change.

Today `BoundaryOverlay` holds `defaultStyle` and `selectedStyle` as `org.osmdroid.views.overlay.e.a_2`. The constructor builds its fallback style by setting `h`, `a`, `b`, `c`, `g`, `f`, `e` and `d` one after another. `setPoint` starts a new marker segment when `selectedStyle.a != newStyle.a`. The NDVI branch tells connectors apart by comparing `seg.c().a` with the palette's blue `.a`. `onDrawItem` and `drawBoundaryItem` get their paints from `style.a(false)` and `style.a(true)`, and fall back to `defaultStyle` when the style is null or, for `a(false)`, gives no paint. The logic is sound. It is just very hard to read, and the same letters turn up in `PathOverlay`, `PathOverlay2` and `PolygonOverlay`.

The fix is a named style class in the same package with descriptive public fields. `lineColor` is the colour that tells styles apart and that segment logic compares. `paintColor` is the colour of the plain line paint. The others are `antiAlias`, `strokeWidth`, `strokeCap`, `strokeJoin`, `paintStyle` and `dither`, plus `getPaint(boolean fillPass)`. The mapping follows how the code already uses each letter. `a` is the one compared between styles, so it becomes `lineColor`. `b` is what `PathOverlay` puts into `paint.setColor`, so it becomes `paintColor`. `h`, `g`, `c`, `f`, `e` and `d` feed the dither, style, anti-alias, join, cap and width setters. Public fields fit better here than getters and setters, because every caller reads or writes the fields directly and a plain rename keeps each call site one line.

The other option the code suggests is a thin wrapper or subclass over the existing type that adds readable accessors. That would leave two names for one thing. Callers that pass styles between overlays, segments and the NDVI palette would have to keep converting. Renaming at the source is simpler and leaves one type to reason about.

Behaviour has to stay the same. The old `a(boolean)` must map onto `getPaint` with the same meaning. In the new class, `false` gives the stroke paint built from `paintColor`, `paintStyle`, width, cap and join, and `true` gives a `FILL` paint in a separate fill colour that only the constructor sets. I still need to check that this matches what `a(true)` produced before, especially for `BoundaryOverlay`'s fallback style. That style sets `paintColor` to a translucent green, and its fill colour would come from the no-arg constructor default. The null checks in `onDrawItem` and `drawBoundaryItem` stay exactly as they are: a null style still falls back to `defaultStyle`. The comment in `setPoint` about needing both `selectedStyle` and `newStyle` to be non-null still holds, since the comparison only changes field names.

Every place that touches the old type needs the rename. That includes the parameter types of `setBoundary`, `setPoint`, `drawBoundaryItem` and `setDefaultStyle`, the return type of `getDefaultStyle`, and the three other overlays. Beyond those, `AreaPolygon.getStyle`, `LinePath.getStyleRef`, the segment class `m` whose `c()` returns a style, and `NdviColorPalette.getBlue()` all probably return this type and need checking. The NDVI comparison only compiles if `getBlue()` returns the new class. Other callers that build styles, such as activities that pass one into these constructors, will probably need the same field renames.

A test should pin down the mapping. It should check that `getPaint(false)` returns a paint with `paintColor`, `paintStyle`, `strokeWidth`, `strokeCap`, `strokeJoin`, `antiAlias` and `dither` as set. It should check that `getPaint(true)` is a `FILL` paint in the fill colour. It should also check that `setPoint` opens a new segment only when `lineColor` differs, and that the NDVI connector check still matches the palette's blue.